The feed's post rows still read the post picture through the post model's old image accessor, which no longer matches how the post model is being renamed across the feed code. The rows should keep showing a post's single photo when one exists and hide the picture otherwise.

Today the row binding checks `post.getImage()` for null or empty. If a value is present, it makes `holder.image` visible and passes that value to `ImageLoader.loadImage`. Otherwise it sets the view to GONE. The post accessors are being renamed throughout the feed view holders, for example `getId` to `getPostId`, `getOriginalPostId` to `getSharedPostId`, and `getLikeStatus` to `getIsLiked`. This call site has to follow the model's field for the post's single photo, or it stops compiling or reads the wrong field.

I could keep an old-named alias on the model, but two names for one field invite drift, so I'll switch to the renamed accessor for both the check and the load. The null and empty handling stays identical. `user.getImage()` for the avatar belongs to the user object and stays as it is. Other callers of the post's old image getter probably need the same update and still need a look.

A test should pin two cases. A post with a photo shows a visible image and loads that value. A post with a null or empty photo hides the image.